The list adapters for quotes (the general quotes list, the past-quotes list and the mute list) expose their list-replacement method as setTruckloads. That name has nothing to do with quotes, and it confuses anyone reading the activities that refresh their lists. Some lambdas in the add-your-own screen also use a bare `b` for the focus flag. I want these names to say what they mean, so the refresh path and the focus listeners read clearly. Behaviour must stay exactly the same. This is a readability cleanup only.

Today every adapter that backs a quotes list replaces its data through a method called setTruckloads. It stores the given ArrayList by reference and calls notifyDataSetChanged. The adapters' field is already mQuotesItems, and the MuteListAdapter parameter is even called truckloads. In AddYourOwnActivity, updateData builds a fresh QuotesListAdapter with the old quotesCleared, reloads, and then hands the new list over through setTruckloads. The comment there explains that ordering by naming the method. The focus listeners on editQuote and editWord take `(view, b)`, where `b` is the hasFocus boolean. It is never read, but its name hides what it is.

I'll rename the method to setQuotesItems so it matches the field it assigns. I prefer that to something generic like setItems because the field name already sets the vocabulary. The rename is public API across three adapters, so every caller has to move with it: AddYourOwnActivity, MuteWordActivity, FavoritesActivity, CollectionsQuotesActivity, SearchActivity and PastQuotesActivity. So do the comments that describe the bind-time position capture and the no-null requirement on mQuotesItems, or they will point at a method that no longer exists. In AddYourOwnActivity I also update the updateData comment and rename both lambda parameters to hasFocus. I'll search the project for any remaining setTruckloads reference, including the MuteWordActivity field that is oddly named mQuotesListAdapter, before building.

Nothing behavioural changes. The reference semantics, the full rebind and the position-capture assumptions stay as they are. A compile of the whole project is the real check that no caller was missed. A simple adapter test could pin down that setQuotesItems updates getItemCount and keeps the same list instance.